The flag shared between the rewarded-ad listener and its countdown timer is named as if it marked a timeout. In fact it records that at least one timer tick has happened. That misleads anyone reading the failure callbacks. It should be renamed to say what it really tracks, with behaviour unchanged.

Right now `RewardedAdListener.timedOut` is set to true in `RewardTimer.onTick`, on every tick. The timer's finish path resets it to false after it dismisses the hud and shows the dialog. `onAdDisplayFailed` and `onAdLoadFailed` call `view.rateTimer.onFinish()` only when the timer exists and the flag is true. So the flag never means "the timer ran out". It means "the timer has ticked at least once since the last reset". The name suggests the opposite order, and someone could "fix" the logic based on it. I'll rename the field to `tickReceived` rather than flip its meaning or move the checks, so there is no change in behaviour.

The rename has to reach every reference. In this file that is the field and both failure callbacks, plus the comment in `onAdDisplayFailed`. In `RewardTimer` it is the reset and `onTick`. Other code that reads the public field probably needs a check too. Tests should confirm that a load or display failure before any tick does not call `onFinish`, that one after a tick does, and that the flag is cleared again after finish.